Click counts sometimes credit the wrong app. When a user clicks one promoted app and then another before the first count request goes out, both requests can report the later package. Each click's request should report exactly the package that was clicked.

Right now updateClickCount stores pName in the clickedPackage field, and getParams reads that field. Volley calls getParams when it builds the request body, not when the request is queued. So if a second click overwrites clickedPackage before the first request's body is built, the first request sends the second package. The original comment admits this timing but treats the field as the way to handle it, which is exactly the cause of the bug.

The simplest fix is for getParams to capture pName, the method parameter, directly. The anonymous request subclass can already see it, and each call gets its own value. I'm leaving the field assignment in place because other code may still read clickedPackage; that needs a check. I'll also rewrite the comment so it explains why pName is used. TrendingAppActivity has the same updateClickCount pattern and needs the same change. A test should queue two clicks back to back and then build both bodies, asserting that each one carries its own package.